A disabled GButtonImage still fires its action when it is tapped, because a release inside its bounds calls the target however the enable flag is set. A button created disabled should also look disabled from the start, not keep its default sprite visibility. Disabled buttons must ignore taps.

In the touch-end handler, the release point is converted to node space and checked against a rect of the button's content size. Inside that check, mEnable only decides whether the normal and selected sprites get reset. The reflective call to mTarget and mAction runs whenever both are non-null, so a disabled button still dispatches. The fix is to add mEnable to the guard on the action call. I prefer that to returning early at the top, because the bounds check and the sprite handling for the enabled case stay as they are. The constructor also builds mSelectedImage and adds it as a child without applying the enable state. So I'll call setEnable(mEnable) at the end of construction, and the initial sprite visibility will then match the flag.

The test creates a button with an explicit second constructor argument of 0, and it asserts that the pressed sprite starts hidden. It also checks that a tap does nothing while the parent is hidden. After the parent is shown again and setEnable(false) is called, a tap must not add a call, and the count stays at one. I should check what setEnable does to both sprites so the constructor call doesn't show the wrong image.